Sounds played through the Android sound pool player come out at the wrong loudness. Clips should follow the user's media volume, and during a phone call or VoIP session they should stay quiet, at about the level of the lowest volume step, instead of blaring or behaving unpredictably.

Right now the player reads the STREAM_MUSIC volume from AudioManager, an integer step index, and passes that number straight to SoundPool.play as the left and right volume. If a call is active (MODE_IN_CALL or MODE_IN_COMMUNICATION) and the step is above 1, it caps that number at 1. But SoundPool.play takes a float share from 0 to 1 of the stream's own volume, and the stream volume already applies on its own. So any step of 1 or more is full level, and the in-call cap does nothing at all.

The fix is to pass a level that is a share of the stream, not a step index. Normally that is 1, which plays at whatever the user set. In a call with volume above 1, 1/volume brings the output down to roughly what step 1 would give. That is an approximation, since volume curves are not linear, but it keeps the original intent. I keep the `volume > 1` guard, which also avoids dividing by zero at volume 0. The three-attempt retry stays as it is, with the new level passed in. A test should check that level is 1 outside a call and 1/volume during one.